Journey J56, picking a colour from the page with the colour picker's eyedropper, has no automated test. The colour-choosing test covers only J55: reopening the picker, hex entry and stored swatches. We want a test that drives the whole path. It should open the draw tool, open the picker from its colour circle, use the eyedropper on a blank page and press DONE. It should then confirm the pen takes the sampled colour, the circle shows it, and the pen is still the active tool. Without it, a regression in sampling or hand-back would go unnoticed.

The existing colour test works through the text toolbar. It checks that a hex entry and swatch taps reach the tool's textColor. Nothing exercises the eyedropper button in the picker, so I am adding a second test, eyedropperSamplesThePage, and extending the class doc to name J56. Sampling reads real pixels from the rendered page. Under Robolectric's legacy graphics a bitmap probably carries no meaningful colour, so I am putting @GraphicsMode(NATIVE) on the class, as the viewport test does for its frame checks. That also affects the J55 test, which only compares colour ints, so it should not mind.

The flow uses the driver. I click "Draw tool" and take the DrawToolPanel from d.bar(d.view.penTool). I click the first colour circle and assert the pen starts black, 0xFF000000. Clicking it again probably opens the picker, per J55. Then I press R.id.color_eyedropper on d.editor.colorPicker and tap the page at (100, 100), which on a blank page should be white. After a short wait I find the "DONE" TextView in the activity's decor view and click it.

The edge cases are what the test must pin down. The eyedropper probably takes over input from the pen for one tap, so I assert with assertSame that d.view.getTool() is penTool again afterwards. Otherwise the tool swap could silently stick. The colour must also land in two places. The pen's color must become 0xFFFFFFFF, and the swatch button's getColor() must show 0xFFFFFFFF too. A fix that updates only one of them would otherwise pass. Starting from black makes the change to white visible rather than a coincidence of defaults.